The fielder rankings show the wrong number of matches for many players. A player's match count only starts once they earn their first fielding credit (catch, stumping and so on), so squad appearances before that are missed. The count should include every completed match in which the player was in either squad, counted once per match. Two smaller problems also need fixing. When the rankings list is rebuilt, any text already in the search box stops filtering it. Opening the pro features screen should play the slide animation, which it currently does not.

Today the ranking pass walks completed matches by index. It adds a player to playerId_arrList, with a "0" in every parallel list including matchCount_arrlist, only when that player first appears in newpid_arrLis with a fielding credit. Afterwards it loops over FI_squadIds and SI_squadIds and adds one to the match count, but only for players already in storage (pIndex > -1). The existing comment says so: matches before a player's first credit are not counted for them. A fielder who played five matches and took their only catch in the fifth shows one match. That skews any per-match reading of their points.

The cause is that storage membership controls whether a match is counted. One fix would be to put every squad player into storage up front. But storage means "has a fielding credit", and adding zero-credit players would change who appears in the ranking list. So I'll keep storage as it is and keep a separate tally, squadMatchCount, a HashMap from player id to matches played, local to the method. It is bumped for every squad player on every match, whether or not they are in storage. When a player is first added to storage, their matchCount_arrlist entry starts from that tally, or 0 if they have none, instead of "0". Players already in storage keep getting their count bumped by the existing code, so the tally only matters at the moment a player is inserted.

Ordering matters. The insert into storage probably happens earlier in the same match iteration than the squad counting loops. If so, a player first credited in this match is inserted with the count of earlier matches, and the squad loop then adds this match because pIndex is now valid. That is neither a double count nor a miss, but I want to confirm the order within the loop body. For the second squad, the tally update goes inside the existing FI_squadIds.indexOf(pId) == -1 guard, so a player listed in both squads still gets the match counted once, in both the tally and storage. The tally goes into matchCount_arrlist as a string, matching how the other lists are stored. The seven lists stay aligned because only the value changes, not the number of add calls.

The search box problem is separate. Each refresh builds a new adapter, clears the recycled view pool and calls setAdapter. The old filter state is lost while the SearchView still shows the user's text. After setAdapter, I'll run myAdapater.getFilter().filter with the query from the SearchView (edittext_search) found through getView(). This assumes the adapter's filter treats an empty query as "show everything", which needs a look. getView() could also be null if this runs after the view is gone. That depends on where the method is called from and should be checked.

The pro features click handler calls overridePendingTransition before startActivity. It is meant to be called right after startActivity, so the current order probably has no visible effect. Swapping the two calls fixes it.

A test should pin down these cases. A player in the squad for several matches before their first credit must end with a count equal to all their squad matches. A player in both squads of one match must gain exactly one. A player who never earns a credit must still not appear in the ranking list. On the UI side, changing a spinner while search text is present should leave the rebuilt list filtered by that text.